Two behaviours on the home screen have no test guarding them. First, a phone set to a language other than the one we usually test in (for example US English) should still show the day records stored on the phone on the day pages. Second, a woman's suggested daily calorie should use the Harris-Benedict rate with its constant 655, not a mistyped 65.5 that roughly halves the result. I want regression tests for both in the home rules tests, so that a locale-dependent date lookup or a wrong constant fails the build instead of reaching users.

The home rules test class already checks how the load manager pages weeks. It confirms that `getWeekDeviceData(1)` spans the previous Monday through Sunday, and it covers the J11 over-running tip that goes through the health dialog. Nothing in it runs under a non-default locale. Nothing in it touches the body-strength calculation that produces the suggested calorie. I am not changing production code here. I am pinning down two behaviours that could silently regress.

For the day pages, the risk is that dates get matched through locale-formatted strings somewhere between the database and `getDayDeviceData`. Under an English locale, a stored record could then fail to line up with its day. Robolectric's `@Config(qualifiers = "en-rUS")` lets me run one test method in that language without affecting the others. The test builds today with `TimeUtils.dayMillSecond()`, stores a `DayDeviceData` with a recognisable step count of 4321 through `DayDeviceDataManager.insertOrReplace`, and re-runs `MyApp.loadManager.init()`. It then idles the main looper, because the load probably finishes asynchronously. Finally it reads the record back and checks both the date and the step count.

The edge case I care about is midnight. If the day changes between storing the record and reading it, index 0 is no longer the right page. So I compute the index with `TimeUtils.daysBetween(MyApp.loadManager.today, today)` instead of hard-coding 0. That way the record moves to day 1 and the test still holds.

For the calorie, I build a `UserInfoEntity` by hand rather than going through the app's user store, so nothing else feeds into it. It gets sex "1", weight 55, height 160, and a birth year 30 years back from the current calendar year. I still need to confirm that "1" is the woman ordinal in `Dictionary.Gender`. With 655 the rate works out as 655 + 9.6·55 + 1.9·160 − 4.7·30 = 1346. Times 0.95 that gives 1278.7, and a woman's suggestion is half of that, 639.35. With 65.5 the result would be about 359.34, far enough away that the test clearly separates the two constants.

The age comes from the birth year against the current year, so a New Year passing mid-test could make her 31. That gives 637.12. A tolerance of 2.5 covers that case while still rejecting the wrong constant. I will write the arithmetic into comments so a later reader can check the expected value. The test file needs new imports for `UserInfoEntity`, `BodyStrengthUtil`, `TimeUtils`, `Calendar` and Robolectric's `Config`; nothing else has to change.